When the input data is missing or empty, or the type base URL is missing or empty, the controller logs an error and returns silently. The caller never receives a result. Instead, the flow should end with a distinct error code for each case so callers can react.

Today, `OnePassMainController` checks whether `data` is null or empty and whether `tyepBaseUrl` is null or empty. In either case it writes an error log and a debug log, then returns. Nothing reports back to the caller, so whoever started the flow probably waits with no outcome. Each branch has a blank line where the completion call belongs, which suggests it was left out. The fix is to call the existing `finish` method with an error code and a null payload in each branch, before the debug log and the return. Missing data gets 6045 and a missing base URL gets 6028, so the two failures stay distinguishable.

I am using `finish` rather than throwing, because the rest of the controller probably reports errors through it too. I still need to confirm that `finish` with a null second argument is valid elsewhere in the class. A test should pin down three things. Null and empty `data` each end with 6045. An empty or null base URL with valid data ends with 6028. When both inputs are bad, only the data check fires.